The email-validation branch in SwitchFunction5 still builds its INVALID_EMAIL error with the ApiError2 error-message style type. The rest of the error handling now uses one consolidated ApiError type. This branch should produce the same ApiError error-message style as everywhere else, so consumers recognise it consistently.

In case 14, SwitchFunction5 casts the captured model and the incoming UiData9. It checks the current state's email with AppUiUtils.isValidEmail. If the email is invalid, it wraps a ViewState for Strings.INVALID_EMAIL in an ApiError2.ErrorMessage.StyleImpl and returns a UiData9 copy carrying that error. Elsewhere the error hierarchy is moving to ApiError.ErrorMessage: LookupResult, CheckoutFailure, the list appenders and DefaultStyleHolder. Code like ItemAppender2 matches on ApiError.ErrorMessage.StyleImpl. An ApiError2 instance here would probably not be recognised downstream, or would not compile once ApiError2 goes away.

The fix only swaps the declared type and the constructor to ApiError.ErrorMessage.StyleImpl. The validity check, the message and the copy arguments stay as they are. The valid-email branch, which clears the error, is not changed. I still need to check that UiData9's error field is typed against ApiError and that nothing else in this file refers to ApiError2. A test should confirm two things: an invalid email yields an ApiError.ErrorMessage.StyleImpl built from INVALID_EMAIL, and a valid one yields no error.